The WeatherService method names do not match what the methods do. fetchAirQuality fetches current weather, fetchAlerts fetches the daily forecast, fetchHourly and fetchDaily fetch a past date, and getProviderName returns the last raw response. Rename them to match their behaviour so callers and implementers stop being misled.

The interface comment is the only place that says what each method really does. ForecastClient and the other providers follow the misleading names. In ForecastClient, getProviderName just returns lastResponse. fetchHourly and fetchDaily take a date. fetchAlerts and fetchAirQuality take units and hand their results to a callback. Adding a clarifying comment or a second set of methods that delegate to the old ones would leave the confusing names in the API. Renaming each method in place keeps its parameters, callback types and bodies the same, so behaviour stays as it is.

Because these are overrides, the Kotlin interface, the Java WeatherService declaration and every implementation have to change together. That covers ForecastClient, WorldWeatherOnlineDataSource and DarkSkyDataSource. Any callers probably need the same renames, and I still need to search for them. The interface comment should drop the now-redundant name mapping. A test should check that each renamed method still routes to the same request and callback as before, and that getRawResponse still returns lastResponse.